The callback wrapper no longer builds. It uses `AddedTracksUseCase` and `DownloadLimitUseCase`, but neither name resolves to a class. The added-tracks branch also reads a `contentRepository` property that the use-case holder does not provide. I want it to compile again and keep loading the added tracks by their ids from the repository the holder exposes.

In the added-tracks branch, `CallbackWrapper` casts the item to a list of pairs and casts the target to `AddedTracksUseCase`. It then calls `contentRepository.getTracks` with each pair's first value as an Int. The use-case names are never imported. The classes that fill these roles live in `app.mapping` as `ProductRepositories` and `SyncDependencies`. I'll import them under the existing names with aliases instead of renaming every use in the file, which keeps the callback bodies as they are. The holder exposes `realmRepository`, the same property other code reaches into, such as `CatalogRepositoryHub.realmRepository`.

I still need to confirm a few things. `realmRepository` should offer `getTracks` taking a `List<Int>` and return something the rest of the chain accepts. `ProductRepositories` should actually expose `realmRepository`. Any uses of `DownloadLimitUseCase` elsewhere in the file should match `SyncDependencies`. A pair whose first value is not a `Number` will still throw a cast error.

A test should pin down two things: the file compiles, and a list of pairs passes their first values, in order, to `getTracks`.